The option-item configurer for the action sheet sets DslAdapterItem properties through opaque one-letter names (q, N, S). That makes it hard to tell which property holds the binder, the bottom inset and the divider color. Its setup should read clearly and stay correct against the adapter library's real property names.

Today OptionItemConfigurer assigns an OptionItemBinder to item.q, 1dp to item.N and the gray_300 color to item.S. Only itemTopInsert carries a readable name. The comment beside it already speaks of "N" as the counterpart of the cancel item's value, so a reader has to know that N is the bottom inset. The meaning is clear from context: q is the bind override, N the bottom inset, S the decoration color. So I'm mapping them to itemBindOverride, itemBottomInsert and itemDecorationColor. The values stay exactly as they are: top 0, bottom 1dp, color gray_300 taken from dialog.requireContext(), which still throws if the dialog is detached.

The same renaming has to be done in CancelItemConfigurer, and elsewhere for DslSpan and dslItem usages, because a mismatch between the two configurers would be confusing. The comment that still says "N" should probably be reworded to name the bottom inset. The rest of the project still needs a look for other one-letter accesses. A test should pin the inset and color values for both item kinds and check that the binder is installed.